Several composable lambda classes wrap their bodies in composition-trace hooks that go through a `ComposeRuntime` tracing helper instead of the Compose runtime's own tracing entry points. Those hooks should call the runtime's standard trace-in-progress check and its trace event start/end calls directly. Each group's existing key, its dirty-flag value and its source-location string must be kept. Then, whenever a trace is being recorded, these groups report to it like any other composable, and the helper stops being an extra layer between the code and the runtime.

Each lambda `invoke` in this file first asks the composer whether the group should run, using `shouldExecute` (or `q` in some classes) with the masked `changed` flags. Inside, it calls `ComposeRuntime.isTracingEnabled()` and, if that is true, `ComposeRuntime.beginTrace(info, key, changed, -1)`. The info is a string such as "...AddItemsHomeContent... (AddItemsHomeUi.kt:106)" and the key is an integer such as 675031922. The body runs next, and a second `isTracingEnabled()` check guards `ComposeRuntime.endTrace()`. When the group is skipped, the else branch calls `skipToGroupEnd`, or `skipCurrentGroup` / `F()` in other classes.

The need is that `ComposeRuntime` is not the runtime's tracing surface. Its role is unclear; it probably forwards somewhere, but these calls should use what `androidx.compose.runtime.ComposerKt` exposes: `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. The argument order differs. The key comes first, then the two dirty values, and the info string comes last. So each call site needs a reorder, not a rename. I have to carry every key over exactly, including negative ones such as -2125412185 in the RegItemDetailsUi lambda. I also need to keep `changed` as the first dirty argument and -1 as the second, and leave the info strings byte-for-byte. A transposed key or string would quietly attribute trace events to the wrong group.

I could instead keep `ComposeRuntime` and change it internally to forward to `ComposerKt`. That would mean fewer edits. But it keeps a second name for the same concept, and readers would have to look through it to learn what a trace call actually does. Calling `ComposerKt` directly at each site matches the runtime's tracing contract and takes away the question of what the helper adds. I prefer that, even though it touches many files.

On edge cases, the pairing must stay intact. Start and end sit on either side of the body, and each is guarded by its own check of whether a trace is in progress, as the old code was guarded by `isTracingEnabled()`. That structure stays the same, including the RsvpSettingsUi case, where the end call comes after `composer.endNode()`, and the RegItemDetailsUi case, where every branch opens and closes its own replaceable group before the trace ends. The skip branches and the `shouldExecute` conditions are not touched. I'll add imports for `ComposerKt` and `Composer`. In this file `Composer` may end up unused, so it's worth a look to decide whether to keep it for consistency with the other classes.

The same edit is needed across the sibling classes: `ListContentRenderer`, `AdditionalGuestsRowContent`, `ErrorBannerComposable`, `MixedLambda3` and others, each with its own keys and strings. After that I should search the project for any remaining `ComposeRuntime.beginTrace`, `endTrace` or `isTracingEnabled` callers. Whether `ComposeRuntime` can then be deleted, or still has other users, needs checking.

A test should install a trace recorder so that a trace is in progress, then compose one of these lambdas. It should assert that the start event carries the expected key, dirty value, -1 and info string, and that exactly one matching end follows. It should also check that with tracing off neither call happens while the body still runs, and that the skip path emits no trace events at all.